The fragment that creates a beneficiary does not build against the current project. It imports MessageDialog and AppConstants from packages where other fragments no longer look for them. It also relies on short, unclear calls (o(), Z(), and an overridden x0) instead of the standard androidx Fragment API. The goal is for it to compile and keep behaving exactly as before: the same lifecycle setup, validation messages, dialogs, network requests and navigation to the OTP screen. It should also read like the other fragments being brought into line, so it can be maintained.

Right now the fragment gets its host activity through a method called o(), loads string resources through Z(int), and does its startup work in an overridden x0(Bundle) that calls super.x0. None of those names say what they do, and a Fragment from androidx has no x0 to override. So the @Override there probably fails to resolve, and the setup work would never run as a lifecycle step. That setup covers the soft-input mode, the listeners, the session, preferences, the progress dialog, and resetting AppConstants.SELECTED_IFSC to "IFSC". The imports point at alert.MessageDialog and common.AppConstants. The neighbouring fragments I am updating now take MessageDialog from dialog and AppConstants from config, while NetworkUtils and Preferences stay in common.

From how it is used, o() is the host activity. It is passed as a Context to NetworkUtils.isConnected, to the request singletons and to MessageDialog, and it receives getWindow(), startActivity, finish and overridePendingTransition. Z(R.string.x) produces the text for error views and dialog titles. So the plain mapping is o() to getActivity(), Z to getString, and x0 to onCreate. I am choosing the framework methods directly rather than adding local helpers with nicer names. The other fragments are moving the same way (HomeFragment, AddBeneficiaryFragment and CreatePaymentRequestFragment all use getActivity(), getString and onCreate), and helpers would only add another layer to learn. The confirmation dialog already goes through o().getResources().getString for the title, no and yes labels. I will keep that form instead of shortening it, so the edit stays a pure rename.

The order inside onCreate matters and stays as it is. The window's soft-input mode is set before super.onCreate, and the listeners and AppConstants callbacks are assigned after it. onCreateView keeps hiding the keyboard and inflating fragment_rbl_createbene. The validators keep their exact thresholds: for mobile and username, a length under 1 means empty and a length of 9 or less is too short. showKeyboard still forces the keyboard open only when requestFocus succeeds. The no-network branches still show a type-3 MessageDialog with the oops title and the network_conn text. Status responses keep their dialog types: 2 for SUCCESS and PENDING, and 1 for FAILED and anything else.

getActivity() can return null once the fragment is detached. The network callbacks (onResponse, the status listener and the bank search filter) can arrive at any time. That risk sits in the same places the old activity lookup was used, and this rename does not change it. I will note those call sites as something to look at separately instead of folding a behaviour change into a mechanical one.

Beyond this file, the package moves have to agree project-wide. MessageDialog has to exist in dialog with its DialogButtonListener and the setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton and dismissDialog chain. AppConstants has to exist in config with CHECK_STATUS_ACTION, FETCH_BANK_LIST_ACTION, ADD_BENEFICIARY_ACTION, SAVE_BENEFICIARY_ACTION, FETCH_REMITTER_ACTION, the listener fields and SELECTED_IFSC. I still need to check that every other importer of the old packages is updated in the same pass, or the build breaks elsewhere.

A test should first pin down that the fragment compiles and that onCreate actually runs when the fragment is attached. That shows up as SELECTED_IFSC being "IFSC" and the progress dialog being non-cancelable. Validation tests should check that an empty field and a short field each show the right string resource, and that the error view becomes visible. A connectivity-off case should show the oops dialog. An OTP-style response should start RBLOTPActivity with TransactionRefNo and BeneficiaryCode extras and finish the host.